On the feature settings screen, Komunitas Pintar's install button does nothing when tapped. Dallabex already opens an install confirmation and starts downloading its module. Komunitas should do the same, because otherwise users cannot get that feature module.

In FiturActivity's setup, installKomButton gets no click listener. A commented-out line notes that ClickHandler2 with code 1 would cast to EditProfilActivity and crash here, so it was left off. That leaves the button dead. The other commented line, under the uninstall button, mentions DispatchingClickListener with code 1 and says that code is the Komunitas install confirmation. So the handler already exists. It just isn't attached to the right button. I'll wire DispatchingClickListener(this, 1) to installKomButton and reword both comments. The uninstall line stays commented out, noting that no branch uninstalls Dallabex. I should still check that code 1 really opens the Komunitas sheet and starts its install, rather than Dallabex's.

The test should follow the Dallabex flow. After tapping installKomButton, it should check that the latest dialog's tvTitle reads "Install Komunitas Pintar". Tapping btnYes should dismiss the sheet, make komProgress visible and hide komPinLayout. The test's doc comment should now name both modules.